The observer that handles password-change replies in ProfileViewModel is named TokenObserver2. That numbered name says nothing about its job, so readers have to open it to see what it does. Give it a name that describes handling a password change, and keep its behaviour the same.

Right now changePassword builds a JsonObject with old_password and password. It posts -11111111011L to wishlistStatus, then subscribes webService.changePassword on io and observes on the main thread. The reply goes to a TokenObserver2 built with this view model. The doc comment also points at TokenObserver2. The class has a generic suffix and no hint of its purpose, much like ProductSearchObserver2 on the search side, which is getting a descriptive name as well. I'm naming this one PasswordChangeObserver. It stays a DisposableSingleObserver with a ProfileViewModel field and a one-argument constructor.

This is a pure rename. The request, the marker value and the schedulers stay as they are. Both the subscribeWith call and the doc comment need the new name, and I still need to check the rest of the project for other references to TokenObserver2. The compiler will catch any in code that I miss, but not ones in comments. A test would confirm that a change-password reply still updates wishlistStatus the same way it does now.